Adding a device by hand on this screen misbehaves in several ways. An invalid device number shows an error toast but the flow carries on to fetch device data anyway. Frames whose length is an exact multiple of 20 bytes end with an extra empty BLE write. With no network, the progress dialog stays up forever. Each read retry stacks another 60-second reset timer. A failing server exchange leaves the socket open. Leaving the screen lets timers, handler messages and the LE scan keep running. Each of these should stop cleanly.

Today the add-device screen has several small lifecycle and boundary faults. When the device number in the manual add path throws, the catch block shows the manually_check_device toast and logs, then falls out of the try and calls getDeviceData() regardless. The user is told the input is wrong while a request is still sent. The catch has to end the click handling with a return.

readDeviceData() creates a new Timer on every attempt, as its comment says. But nothing cancels the previous one first, so a second call drops the reference to a still-live timer. That orphan can no longer be cancelled by closeTimeTask, and its 60 s reset in handler case 1 fires later. Calling closeTimeTask() before making the new timer keeps at most one pending. I rely on closeTimeTask tolerating a null or already-cancelled readtimer, since it already runs from other paths. That is worth a quick check.

The BLE write loop computes temp = totalLen / 20 and runs i from 0 to temp inclusive. For 45 bytes that gives 20, 20, 5, which is correct. For an exact multiple like 40 it gives temp = 2, so the last pass writes a zero-length remainder. For exactly 20 bytes the loop runs twice with an empty second write instead of taking the single-write branch. Using (totalLen - 1) / 20 makes temp the count of chunks before the last. The inclusive loop and the temp == 0 whole-frame branch stay as they are. Java division truncates toward zero, so an empty frame still gives temp = 0. I'll reword the comment so "full chunks" no longer misdescribes temp. A test should cover lengths 19, 20, 21, 40 and 45 and check the exact byte counts per write, with no empty write.

In the server exchange, closeSocket() runs only after sendMessage and getmessage return normally. If either throws, the socket stays open. A try/finally around the exchange guarantees the close while keeping the three outcome messages 2, 5 and 4 unchanged. I'd rather not catch the exception there, because how failures are reported is a separate concern.

The no-network branch shows only a toast. The progress dialog shown earlier on that path probably never gets dismissed, so it needs dismissProgressDialog() before the toast. Last, onDestroy only calls disconnect(). Pending mHandler messages, a running LE scan and the read timer can all reach a dead activity. So onDestroy should clear mHandler with removeCallbacksAndMessages(null) and stop the scan when mBluetoothAdapter is non-null. It also needs closeTimeTask() before disconnecting. A test should finish the activity mid-scan and mid-read and check that no callbacks or timer resets arrive afterwards.